Date validation in the sales app goes through a separate date utility, while the money collection screen already imports DateHelper for other date work. Validation should be consolidated onto that one helper so all "DD-MM-YYYY" checks follow a single rule.

DateFocusListener copies the date field's text into activity.date when focus changes. When focus is lost and the text is empty or fails DateUtils2.isValidDate, it calls setTodayDate. MoneyCollectionAddActivity runs the same check on the entry date and the optional cheque date, and it already imports DateHelper next to DateUtils2. I want one date helper, so I'll switch all three checks to DateHelper.matchesFormat with the pattern "dd-MM-yyyy" spelled out. That pattern matches the "DD-MM-YYYY" wording in the error text. Once no caller references DateUtils2, its imports go, and the class itself can probably be removed after I search the project for other uses.

The risk is behaviour drift. The error text mentions "Check Range", so isValidDate may reject things matchesFormat accepts. Examples are impossible days like 31-02-2024 under lenient parsing, single-digit fields, or trailing characters. The empty-string guard still runs first, and an empty cheque date is still skipped. Tests should pin down leap days, impossible dates, malformed separators, and the fallback to today's date on blur.